The app builds its API services through more than one Retrofit client. The ad bases use one, and the Firebase messaging service uses another. Every request should go through a single client, with one configurable server address and the session token attached, so ad callbacks and other calls behave the same way.

NativeAdBase creates its AdApi lazily from ApiProvider.getInstance().retrofit, in the app.network package. The full-screen and reward-video bases do the same. The messaging service instead goes through RetrofitClient.getInstance().getRetrofit() and calls an unclear method b to create CommonApi. Having two entry points means the base URL, timeouts and token header can differ depending on which one a caller picks. The app.net package gets one client, ApiClient. Its base URL comes from the magicfarm.api.url system property, and an interceptor puts the session token in a "token" header. getInstance() rebuilds the client whenever that property changes.

In this file the only change is the import and the lazy adApi initializer. The retrofit property access stays the same, because Kotlin maps it to the getRetrofit() getter. The lazy delegate caches the AdApi once it is built, so a later URL change will not reach an ad object that already exists. That is probably acceptable. The other ad bases, the messaging service and any remaining ApiProvider or RetrofitClient users still need a look. A test should check that requests carry the token when one is set and go to the configured URL.